The public method in MainDeviceFragment that starts the firmware check is called `startPendingAction`. That name is misleading. The method does not queue anything. It runs an action keyed by an integer, unless an action is already in progress. Please rename it so the name says what the method actually does, and keep its behaviour exactly as it is for every caller.

Right now `startPendingAction(int andTypeKey)` returns early when the field `andTypeKey` is not -1. Otherwise it carries on with the requested key. The Javadoc lists where each key comes from: 0 from startUpdateCheck, 1 from applyDeviceState, 2 from the firmware item tap, 3 after a sync event, and 4, which is read only by showFirmwareUpgrade. Within this class the callers are the firmware item click (only when the battery is not low), `startUpdateCheck`, the device-event handler when state is 1 or 2, and the branch that passes key 1 when `defaultState` is set and `andTypeKey == -1`. The word "pending" suggests deferred work, but the method acts on the spot and only refuses when an action is already running.

I'll rename it to `performAction` and update all four call sites. I'll leave the body, the guard, and the parameter name alone, so behaviour cannot drift. The method is public, so I still need to search the project for outside callers and reflective uses. If any exist, they must be renamed too, or the build breaks. The Javadoc above it refers to callers rather than the method's own name, so it probably needs no edit. A test should confirm that each caller still passes the same key, and that a second call while `andTypeKey` is not -1 still does nothing.